The screen tests for the wallet and the other modules lean on a helper kit from the business module, and they reach views through the app's generated R ids. Tests in other modules, such as an order-rules test under others, need the same helpers. Each module's test should be able to use one kit that looks views up by their id name. That way the tests stop depending on one module's R class.

WalletTest now imports everything statically from com.welvaza.view.business.KTestKit. It finds the balance field with screen.findViewById(R.id.nums), which needs cn.raltero.uhome.R. That ties the wallet test to the business module's kit and to a compiled R class. The other modules' tests repeat the same pattern. I want every module to use a single kit, cn.raltero.uhome.ScreenKit, where views are found by their resource name as a string, through view(screen, "nums"). Other calls take names too, such as type(screen, "desc", ...). Then the tests need no R import. Finding by name probably means a runtime lookup that can fail, so the helpers may declare checked exceptions. Because of that, both wallet test methods get throws Exception.

The assertions themselves stay the same. Red bags still add up to formatYuan("800") in the nums field, and the points test still checks against the coinLog ledger. The other test files need the same edits: swap the import, turn ids into names, and rename viewWithText to withText. I also need to check that ScreenKit still exposes signIn, start, waitForText and server access the way these tests call them.